Booking an offer from the multi-city flight result list always opens the booking screen titled "HAN - SGN", whatever was actually searched. A search from Kuala Lumpur to Bangkok, or a round trip through Don Mueang, still shows Hanoi to Saigon at the top of the booking page. That misleads users about what they are about to pay for. The booking screen should be titled with the chosen offer's own route, leg by leg, from each leg's first departure to its last arrival, with the legs separated by commas. A test should cover this.

In SearchResultMultiFlightAdapter, once the booking request comes back, the click handler builds the booking fragment with BookingFlightFragment.getInstance(response.body().getUrl(), "HAN - SGN"). The title is a fixed literal, so every multi-city booking opens under the same route. The row already carries the real offer: dataForListResult.getProposals() holds the segments, and each segment holds its flights. I want to build the title from that data and not from the search form, because the offer is what gets booked. The form can differ from the offer in where connections happen and in the exact airports, for example Don Mueang rather than Suvarnabhumi.

For each segment I take the first flight's departure and the last flight's arrival, joined as "X - Y". Segments are joined with ", ". Connections inside a leg then collapse, so a KUL to BKK leg through a stop still reads "KUL - BKK". This code sits inside the existing try block. A segment with an empty flight list, or proposals that are missing, would throw and be caught there, which shows the same "Have problem!" toast the handler already uses for other failures. That is acceptable for now. The adapter needs an import of SearchResponse for the Segment and Flight types.

The test should go through the real adapter, not call getInstance directly. It runs the cities search, takes the cheapest offer from the recorded search, and turns that raw map into SearchResponse.Proposals with a Gson round trip. It builds a DataForListResult whose url comes from the offer's first terms entry, hands that row and the search id to a ListResultFlightFragment, adds the fragment, and taps the first row of rclResult. That needs imports of Gson, SearchResponse and ListResultFlightFragment in the test.

The test should pin down two things: that BookingFlightFragment ends up on top, and that tvTitle reads "KUL - DMK, DMK - KUL" for that AirAsia round trip by Don Mueang. That expected text checks both the comma between legs and that the airports come from the offer rather than from the typed cities. A single-leg case is probably already covered by the neighbouring test that expects "KUL - BKK".